In RateManager, the helper that decides whether to prompt for a rating misspells "initial" as "inital" in its parameter name and in its explanatory comment. The spelling should be fixed so the code reads cleanly and is easier to search, with behavior left exactly as it is.

The private static method shouldRateByTimes takes current, inital and gap. It returns true when current equals the initial count. When current is larger, it returns false unless (current - initial) is a multiple of gap + 1. The comment works through the case of initial 1 and gap 2, which prompts at 1, 4 and 7. The only issue is the typo, which shows up in the parameter declaration, in three uses inside the body and in that comment.

I rename the parameter to initial everywhere inside the method and correct the comment. Parameter names in Java are not part of the method signature, so callers need no change. The else branch for current below initial keeps working because it does not use the name. The logic is unchanged, so no new test is needed. Existing tests of the rating cadence, if there are any, should still pass.